The saved-cards list screen has no view-model handling for what the customer does on it. Tapping "add a card" or a stored card, and swiping a card away, all need to work from the view model. An expired card should not go on to payment; a notice should appear instead. Swiping a card should remove it from the list and from the customer's saved cards. Add-card taps should be tracked differently in the pre-payment flow than in the normal payment flow.

Right now CardsListViewModel exposes getUiState and setUiState over a MutableState holding CardsListUiState, and the UI state carries cards, isLoading, isPrePayment and an optional one-shot event. Nothing turns user actions into state changes. I'm adding handlers that emit CardsListEvent values carrying paymentAmount, so the screen reacts to events instead of navigating on its own, plus a clearEvent the screen calls once it has consumed one. For an expired card I need a showDialog flag on the UI state, defaulting to false, and a dismissDialog to reset it. I keep the expiry decision in the view model, where it can be tested, rather than in the composable. Add-card tracking branches on isPrePayment and uses different analytics category, action and label strings in each branch. Selecting a card always logs stored_card_selected, even when it turns out to be expired.

For dismissal I take an index. getOrNull guards against a stale index from the list. I remove the card from the state first so the swipe feels instant, then call cardsRepo.removeCard in viewModelScope. Any failure is only logged through GlobalLogger, not rolled back, so the card stays gone locally. That trade-off is worth noting. Tests should pin down: an expired card sets showDialog and emits no event; a valid card emits CardSelected with the amount; the add-card event is tracked per flow; an out-of-range index changes nothing.